The internal factory for building chat requests carries the awkward name `ChatRequestFactory2`, with a leftover numeric suffix that says nothing about what it does. It should get a clear, suffix-free name. Every caller, including the chat message search test, should keep working under that name.

The internal object `ChatRequestFactory2` builds chat requests, for example `createAlias` and `createExistingChat`, and the `ChatId.toExistingChatRequest` extension next to it. It is called from many places: timeline dependencies, chat info actions and bricks, navigators, the sharing reporter, `ChatActions2Impl`, `UserListAdapter`, and this search test, which builds a request for "0/0/team". The "2" suffix is unclear and makes the factory harder to find. I'm renaming it to `ChatRequests`. The rename is only a rename: the method names and signatures stay the same, and it is cheaper than adding a forwarding alias that would keep the old name alive.

Because the object is internal and referenced directly, every import and call site has to move together. That includes the fully qualified use in `ChatInfo` and the method reference `ChatRequestFactory2::createExistingChat`. I'll probably also check Java callers, which may depend on the `@JvmStatic` methods. The search test needs no new checks. It just has to compile and still get timestamps for the existing-chat request.